Adapters and profile screens call AppUtilMethods.getFontSizeByScreenSize with bare 0 or 1 to pick a text-size category. Nobody reading a call can tell what those numbers mean, and they are easy to mix up. Make every caller state which size it wants by a readable name.

Right now the attachment adapter sets mTextSize by calling getFontSizeByScreenSize(activity.getApplicationContext(), 0). The same literal 0 appears in PinContactAdapter, PhoneContactsAdapter, UserRequestAdapter and FavoriteContactAdapter, all for list-row text. The profile image calls in UserProfileActivity and ProfileFragment pass 1. The second argument is really a size category, but as a raw int its meaning lives only inside AppUtilMethods. I'll give the two values names in AppConstants, TEXT_SIZE_LIST and TEXT_SIZE_PROFILE. I'm not introducing an enum, because that would mean changing the method's signature and every caller at once for what is only a readability fix.

The named constants must keep the same int values that were passed before, 0 for list and 1 for profile, so the size each screen computes stays the same. Each touched file also needs the AppConstants import. A test should check that getFontSizeByScreenSize returns the same value for each constant as it did for the matching literal.